Every agent-facing Robolectric test class, including the entrust test, repeats the same setup: run under the Robolectric runner, start a stub server, log in agent 1001, and stop the server afterwards. I want that written once and shared, so new tests stay short and the classes cannot drift apart.

Today EntrustTest and its siblings each carry the same setup. They each have the RobolectricTestRunner annotation and a StubServer field. A @Before method calls AppTestSupport.startServer() and then AppTestSupport.login(server, 1001), and some classes keep the returned JsonObject as me. An @After method calls server.stop(). The only real difference I see is that VideoPlayTest starts its server through VrTestSupport.startServer(). I'll move all of this into a nested base class, AppTestSupport.AgentTest, and have each test class extend it, so the per-class fields, annotations and imports go away.

The base has to expose server and me under those same names, visible to subclasses, so the existing test bodies keep compiling unchanged. It must also carry the runner annotation, because subclasses no longer declare it. VideoPlayTest needs a check that whatever VrTestSupport registered on its server is still there when the shared startup is used. PublishListingTest's ShadowToast import also needs a look before I drop it. The tests don't change. What matters is that every class still runs under Robolectric, gets a fresh logged-in server per test, and stops it afterwards.